The main screen presenter calls RxJava, Firebase and Joda-Time through one- and two-letter method names such as `b()`, `a()`, `f()`, `g()` and `D_()`. These do not match the APIs those libraries document, so the class is hard to read and probably does not build against them. I want it to use the libraries' real API while keeping its behaviour:

- register the push token off the main thread when a token exists,
- load the tour counts,
- pick the tour to show,
- tell the view whether the tour is active.

The same cleanup is happening in the other presenters, so they should all read alike.

The presenter does four things with these calls, and the intent is mostly readable from the surrounding code. In restoreState it reads the token from FirebaseInstanceId and, if the token is non-null, calls pushInteractor.registerDevice. That request should run on a background scheduler, deliver on AndroidSchedulers.mainThread(), and finish in hideProgress, with errors printed. loadCounts combines tourDao.countTours() and tourDao.countValidTours() through makeCountPair, takes the first pair, and hands it to handleCounts on the main thread. The tour-info branch maps findAll or findAllActive through firstUpcomingTour or firstPastTour, combines the result with viewObservable(), and shows it. showTourInfo computes a flag from the tour's last update time against now.

The underlying problem is that each call site uses a method name whose meaning is unclear. I am rewriting them against the documented API:

- `getToken()` on FirebaseInstanceId.
- `zip`, `first`, `map`, `subscribeOn`, `observeOn` and `subscribe` on Observable.
- `plusHours(1).isBefore(now)` on DateTime.

I could wrap these in helper methods, but the other presenters are being converted to plain fluent chains. For example, LoginPresenter now uses `subscribeOn(Schedulers.io())` for the same registerDevice call. So I keep MainPresenter's chains fluent and identical in shape. For the registration I use `Schedulers.io()`, matching LoginPresenter. For the count and tour-info chains I use `Schedulers.trampoline()`, which does not move the work to another thread. That choice still needs a look against how the DAOs emit.

Edge cases:

- A null token must still skip registration entirely.
- The existing comment says counts are loaded both in restoreState and in attachView, so handleCounts can run twice. I leave that flow as it is.
- With `first()`, an empty zip would signal an error rather than complete quietly. That only matters if a count stream can finish without emitting.
- The flag is true once the last update plus one hour lies before now. The one-hour boundary is where a test should look.

Alongside this, LoginPresenter gets the same renames, including `subscribeToTopic("news")`. ChooseUserPresenter moves to `add`, `compose(deliverLatestCache())` and `split`. A new ToursPresenter is written directly in the fluent style. Tests should pin down four things:

- restoreState with a null token never calls registerDevice, and with a token calls it exactly once.
- loadCounts delivers the first zipped pair to handleCounts.
- showTourInfo passes the tour id and whether getUserId() is non-null to showTitle.
- The activity flag flips exactly when the last update is more than one hour old.